In WebViewActivity, the private helpers that build the share dialog's platform entries are misspelled: "shore" where "share" is meant, in the single-list helper that takes a share type and in the top-row and bottom-row helpers. The names mislead anyone reading or searching the sharing code. A similar cleanup is fixing other misspelled method names ("Wiew", "swich") elsewhere in the project. The share dialog should keep working exactly as it does today, with only the names reading correctly.

WebViewActivity has two paths that open a ShareBottomDialogFragment. showShareDialog fills both rows: the top row from shoreDataTop (WeChat friends, Moments, and so on) and the bottom row from shoreDataBottom (Alipay, Weibo, and so on). The second path, further down, fills only the top row from shoreData(shareType). That method branches on "fate" to add the in-site friends entry. The methods work correctly. The trouble is only that "shore" is a typo for "share". It makes the code harder to grep and reads oddly next to ShareBean and ShareBottomDialogFragment.

I'm renaming the three private methods to shareData, shareDataTop and shareDataBottom and updating their three call sites in this file. The bodies, the icons, the labels, and the setBlack and setShowBottom flags stay as they are. Since the methods are private, nothing outside this class can call them, so the compiler will catch any call site I miss. I'm not keeping deprecated aliases under the old names, because with private methods there is no external caller to protect. I also won't rename anything further along this path, such as the "VideoShareBottomDialogFragment" tag, because that is a string rather than a misspelling and could matter to fragment lookup.

The same spelling cleanup is being done in other classes: closeWebWiew becomes closeWebView in TestWebView, and swichFragment becomes switchFragment in ContentActivity, including the comments that mention it. Those methods are public, so any callers outside those classes probably need updating as well. That still needs a look, and a project-wide search for the old names should settle it. No new test is needed beyond a clean build. If share-dialog tests already exist, they should still find the same entries in the same order for both the "fate" share type and any other share type.